Leaving a chant screen does not clean up after itself. After moving to the next or previous chant, the old screen's player keeps its resources and keeps updating its elapsed-time label in the background. Returning to the screen restarts audio even when the user has paused it. The clock labels read oddly, such as "1:5" for one minute five seconds, instead of "01:05". Tapping play or repeat pushes the seek bar to a wrong position. The main list screen also never stops listening for network changes. I want these screens to release what they hold, respect pause, and show sensible times.

Right now the total and elapsed labels are formatted with "%d:%d", so 65 seconds shows as "1:5" and two seconds as "0:2". The seek bar's maximum and its regular progress are in seconds; the test expects a max of 65 and a progress of 2 after about two seconds of play. But the play toggle, the repeat toggle and pausePlayback all call seekBar.setProgress with mediaPlayer.getCurrentPosition(), which is in milliseconds. That is why the bar jumps to its end whenever one of them runs. The fix I want is to convert those three calls to seconds with TimeUnit, the same unit the progress updater probably already uses, and to pad both label fields with "%02d". I am not switching the whole bar to milliseconds, because the max and the existing expectations are built on seconds.

The lifecycle is the bigger problem. onDestroy only tears down the ad view. The handler keeps posting progressUpdater, which keeps calling getCurrentPosition and setting elapsedLabel on a screen that is gone, and the MediaPlayer is never released. I will remove the progressUpdater callbacks first and then release the player. The order matters, because a pending run after release would query a released player. onResume currently starts the player unconditionally, which is fine on the first resume but overrides a user's pause after returning from elsewhere. The play toggle's click handler pauses when isChecked() is true, so a checked toggle means paused. I will start the player only when the toggle is unchecked, and update the comment to say so.

In MainActivity the network BroadcastReceiver is a local variable in onCreate, so there is nothing to unregister later. I will make it a field and unregister it in onDestroy before calling super. I still need to check that registration always happens in onCreate, because unregistering a receiver that was never registered would throw.

For tests, I will update the existing label assertions to "01:05" and "00:02". I will also add a case that builds the screen with an ActivityController, clicks nextButton, and drives pause, stop and destroy. It should assert that the shadow player ends in the END state. Then it should blank elapsedLabel, advance playback by a second, and check that the label stays empty, which shows the updater has stopped. A check that the seek bar stays in seconds after toggling play would also be worth adding.